The player's cached data source factory hands the same CacheDataSource instance to every caller. Media loaders read concurrently, so sharing one stateful source between them can corrupt playback. Each call to the factory should produce its own cached source, and the player module test should guard this.

DefaultCacheDataSourceFactory currently takes a single CacheDataSource in its constructor, and createDataSource returns that one object on every call, as its doc comment says. A CacheDataSource holds per-read state such as the open data spec and the current upstream, so when the DASH or progressive loaders open several reads at once, they all step on the same instance. The Koin wiring in playerModule passes a resolved CacheDataSource into provideDataSourceFactory, so the sharing is fixed when the factory is built.

My fix is to have the factory take a provider function instead of an instance, and have the module pass a lambda that calls get(). Each createDataSource call then resolves a fresh CacheDataSource. This assumes the CacheDataSource binding is a factory and not a single, which I still need to confirm. If it were a single, the lambda would keep returning the same object. In the module test I'll resolve DataSource.Factory and assert that two createDataSource calls return different objects with assertNotSame. I'll keep the existing DashMediaSource resolution check.